The offline-folder test in the files screen tests starts and stops Firebase by hand before it marks a folder. On a device, Firebase is started by its init provider before the application's onCreate. The test app should be set up the same way, so tests exercise Firebase as the app really meets it. It also needs to be set up cleanly for each new app instance, so no test has to manage Firebase itself.

Today offlineFolderIsDownloadedToTheDevice calls FirebaseOnDevice.start with the Robolectric application before opening the files tab, and FirebaseOnDevice.stop after the file appears. This is needed because the app asks Firebase for a push token when a folder is marked offline. The failure there is expected and handled, but Firebase has to exist for the app to ask. The real cause is that the test app in StartTest only creates DiskProcessContentProvider before super.onCreate. FirebaseInitProvider, which Android runs first on a device, is not created before onCreate, so each test would have to patch it in.

I will have the test App create both providers before onCreate, through a shared helper that attaches FirebaseInitProvider with its manifest ProviderInfo. The reset for a new process then clears any earlier Firebase app, because that app holds a previous application's context. FirebaseOnDevice.stop can reuse a clear method that does just that clearing. With that in place, this test drops the start/stop calls and the RuntimeEnvironment and FirebaseOnDevice imports. Its comment should say that Firebase is started from its provider. The test still has to pin down that the marked folder's 3-byte file lands on the device despite the failed token request.